The shared static fields on AdActivityNavigator have names that don't match what they hold. pendingMessage actually holds the app's storage folder name, and linesAd1 and adNames hold status messages and language names. Readers of Crop and the other callers get misled. The fields should be named for their contents, with no change in behaviour.

Photo.createAppFolder writes the app_name string into AdActivityNavigator.pendingMessage and creates that folder under the external storage root. Crop calls createAppFolder and then builds its crop_ file path from pendingMessage, so the field has nothing to do with messages. The sibling lists have the same problem. linesAd1 holds the category/status names, and adNames, adIds and adTypes back the language panel. I'm renaming them to what they hold: appFolderName, statusNames, languageNames, languageIds, languageFlags, categoryIds, categoryNames and defaultMessageAdapter.

Wrapping these in accessors or moving them to a better class would be a larger redesign. A straight rename is what fixes the reading problem. Every reference has to move together, including Crop's path and comment, Photo's doc comment, StatusAdapter, UpdateStatusListener, AddStatus, the language listener and AddStatusTest, and probably other users as well. Otherwise compilation breaks. Crop's behaviour must stay the same: it still calls createAppFolder before reading the field, because the field is empty until then. Existing tests such as AddStatusTest, now comparing against statusNames, should still pass unchanged.